Java code in the app calls Kotlin's collection helpers through kotlin.collections.CollectionsKt___CollectionsKt, an internal, underscore-suffixed class. We want these calls to go through the public CollectionsKt facade, so that the code relies only on the stdlib's supported entry point and does not break when the stdlib's internal layout changes.

Here, AmountPopup takes the previous on-hand amount row by calling CollectionsKt___CollectionsKt.lastOrNull on getOnHandAmountInfoList() and casting the result to OrderDetailAmountInfo. Other classes do the same with toMutableList, sorted, reversed, contains, withIndex, plus, indexOf, toMutableSet and sortedWith. The underscored name is probably an internal split-file part of the stdlib. CollectionsKt is the public facade that inherits those static methods, so calling through it should resolve to the same implementations. Nothing is lost, and we no longer depend on stdlib internals.

I'm swapping the class name only. I'm not rewriting these calls in plain Java, which would add code and risk behaviour drift. lastOrNull still returns null for an empty list, so the null-step handling for the first row stays the same. Some files already import CollectionsKt alongside the old import, and that leaves a duplicate import afterward. Java tolerates a duplicate single-type import, but I'll probably tidy it up. The unshown files need the same sweep. A compile check plus the existing tests of the popup's first-row step cover this.